The invoker test class reads poorly. Its shared placeable fixture is named `p` and its placement helper is named `at`. Both names are too short to explain themselves, and they make the long placement assertion and the lookahead animation test hard to scan. I want the fixture and helper to have descriptive names so a reader can tell what each assertion checks without going back to the declarations. Test behavior, expected strings and asserted values must not change. This is a readability cleanup, part of a wider effort to clear cryptic single-letter names out of the test suite.

Right now the test keeps one `PlaceableItem` field called `p`, built with `new PlaceableItem(10, 5)`. Next to it is a helper `at(a, b, kind, s)` that runs the invoker for a kind against a `PlacementScope` and returns `p.x + "," + p.y + " "`. The placement test chains seven `at(...)` calls into one expected string, "84,8 6,8 90,8 0,8 87,4 0,0 3,4 ". The lookahead test moves `p` with `p.place(5, 5)`, runs kind 4 several times, and asserts on `p.x`. None of this is wrong. The trouble is that `p` and `at` carry no meaning: inside a long concatenation, `at(..., p, 25, rtl)` doesn't say that it returns the item's position after placement.

I'll rename the field to `placeable` and the helper to `placedAt`. `placedAt` reads as "the coordinates where it got placed", which is what the helper returns. I considered splitting the big assertion into one assertion per kind, since the code almost invites it. That would change how the test is structured and how failures are reported, though, and the goal here is names only, so I'm keeping the single combined string and its order as they are. I'm also leaving the `run` helper, the local `s` scopes, the `seen` list, and names like `a`, `b`, `n` and `to` untouched. Those are short-lived locals, and the shared field and helper are where short names do the most damage.

There is one edge case. The placement test builds an anonymous `PlacementScope` that overrides `place(PlaceableItem q, int x, int y, float z)`. Its parameter is already called `q`, so renaming the field doesn't shadow anything. There's also a `q91.b(...)` call, and `q91` is a separate identifier I leave alone; its name is unclear, but it isn't part of this cleanup. The lookahead test has its own local `OffsetAnimator a` and `b`, which never collided with the field name and won't collide with the new one either.

Every use of `p` has to move with the rename. That includes the body of `placedAt`, the arguments in the placement test (among them `List.of(p)` and `List.of(p, p)` for kinds 22 and 27), the `place(5, 5)` calls, the `run(n, p, 4, ...)` calls, and the `p.x` reads in the lookahead assertions. Since `p` is an instance field, any other test method in the class that touches it needs the same edit. I still have to look at the rest of the file, for example `registryRemovals` and `drawOrder`, to confirm whether they use `p` or `at`. The compiler will flag any reference I miss. Because the field is package-private, I should probably also check that nothing outside the class refers to it, though that seems unlikely for a test.

This fits the same treatment the sibling test classes are getting. In those, `r` becomes `seen`, `z` becomes `zeros`, `m` becomes `merge`, `gw` becomes `gateway`, and so on. Keeping the style consistent across the suite is part of why this is worth doing now rather than piecemeal.

For verification, the existing assertions already pin down the behavior. The placement string has to stay exactly the same. The `List.of(true, true, false)` lookahead flags, the animator target, start and progress values, and the final `assertEquals(5, ...)` must all pass unchanged. If any expected value needed editing, that would mean the rename had changed semantics. No new test is needed; green runs of the current ones are the check.